The page that shows the food record for one chosen day (FoodRecordActivity, opened with a "time" extra) has no automated coverage. Nothing checks that it loads that day's log rather than today's, that adding to a meal carries the chosen date and meal into the add screen, or that editing a recorded food on the keypad sends the right update for that day and refreshes the list. Because these are the paths people use to fix past days, a regression could silently write food into the wrong day. I want a test that pins this behaviour down.

RecordTest already drives the record flows against a TestServer. It stubs endpoints with server.ok, settles on conditions, and asserts the parameters captured by server.requested. The latest case in it checks the post to api/v1/reliang/post-day-more-food-custom. FoodRecordActivity is the per-day variant and takes the date through the "time" extra. None of its paths are exercised, so a mistake in passing the date through would go unnoticed. This is about coverage: I don't plan to change production code. The existing helpers (login, bottomSheet, press, tap, itemView, item) should be enough.

I'll launch the activity with a date that is fixed and clearly not today, 2024-05-06. That way any use of the current date shows up in the assertions. I'll stub get-day-food-log with a single logged item: id 32, apple food id 11, little_meal_type 2, unit_id 5, quantity "2". I'll also stub get-food-detail with the existing apple fixture and update-day-food with an empty array. The first assertion is that the log request carries day_time equal to that date.

For adding, I'll check that meal row 2 is labelled "记晚餐". Then I'll click its adapter_add_img and read the next started activity from the Robolectric application shadow. It should be FoodAddActivity with date 2024-05-06, eatId 3 and eatTypeName "晚餐". Row position 2 mapping to meal id 3 is an off-by-one boundary, so it is worth asserting explicitly.

For editing, I'll tap the first food inside row 1's nested f_recyclerview. That row is probably the one that little_meal_type 2 lands in. I'll wait for the keypad bottom sheet and confirm view_record_key_board_edit_1 shows "2". Then I'll press "3" and tap view_keyboard_btn_add. The expected food_number afterwards is "3". This rests on the assumption that the first keypress replaces the prefilled value rather than appending to it. If the test fails there, that behaviour needs a look before anything else. The update parameters should be exactly day_time, little_meal_type "2", is_custom "false", little_re_liang_food_id "11", log_type "1", unit_id "5", food_number "3" and every_day_food_log_id "32". Comparing the whole map catches both missing fields and extra ones.

Finally, the screen should reload the day after saving. I'll settle until get-day-food-log has been requested twice, then assert the count is exactly 2. Exactly 2 rules out both a missing refresh and a duplicated reload. The test also needs the FoodRecordActivity import; otherwise the file stays as it is.